Several UI tests each carry their own private recursive helper for walking a Swing container tree to find a component of a given type. The copies differ slightly in shape. They should share one common lookup so the tests stay consistent and are easier to maintain.

PatientSelectionPanelTest has a private static generic find(Container, Class). It walks getComponents() depth-first and returns the first child that is an instance of the type, recursing into containers. It returns null when nothing matches. DiagnosticsModuleTest, FindByImagePanelTest and AdminModuleResTest hold near-identical copies. Other tests, such as FilesModuleTest, UserAdmDlgTest and LicenseManagerJobsTest, have "collect all" variants with different signatures, and ImageDialogsTest has a click helper. I want one shared find and one shared findAll, both as statics on belsatec.client.ClientSession, and every test imports them.

For this test I replace the local method with a static import of ClientSession.find and drop the java.awt.Component and Container imports, which are now unused. The call sites need no change, as long as the shared find keeps the same contract: depth-first, first match, null when nothing is found. That contract is worth checking in ClientSession. The existing assertions in this test already exercise it, so they should still pass without edits.